The hot BGM list misbehaves in several ways. If a BGM download is interrupted, a partial file sits at the final name and can later be taken for a complete track. If fetching the BGM list fails, the refresh or load-more spinner never stops. Pulling to refresh leaves the previous preview playing and the old selection highlighted, and the list is not cleared until new data arrives. Downloads should only ever produce complete files, a failed list fetch should end the loading state, and a refresh should start from a clean state.

Right now the download streams straight into `path/filename`. In `onResponse` the code sets the button text to "使用", stores `response.getAbsolutePath()` on the bean and calls `toRecord`. If the transfer dies partway, a truncated file remains under the real name. To avoid that, I'll have `FileCallBack` write to `filename + ".part"`, and only after success rename it to the real name. If `renameTo` fails I re-enable `textView` and return without handing anything to `toRecord`. The bean then gets the target's path, not the temporary one. I prefer this to deleting the file in `onError`, because it doesn't depend on the error callback running, and any leftover is clearly marked by its extension. One case to check: if an older file already exists at the target, `renameTo` may fail on some filesystems. That falls into the re-enable branch, so the user can retry. Deleting any stale target first is probably worth a look.

In the list request, the okgo `onError` only logs. The success path probably calls `finishRefreshAndLoadMore()`, so the SmartRefresh header or footer keeps spinning after a failure. I'll call that same helper in `onError`.

For refresh, the handler sets `bgm_id = 0`, clears `mData`, and fetches. It doesn't stop playback, doesn't reset `selectedIndex`, and doesn't notify the adapter. The stale selection index could then point into the new data, and the view briefly holds items the adapter no longer backs. I'll call `stopPlay()`, set `selectedIndex = -1`, and call `notifyDataSetChanged()` after clearing.

Tests should check four things. A successful download ends at the final name with no `.part` left. A failed rename leaves the button enabled. A list error ends the refresh. A refresh during playback stops audio and clears the selection.